When I pick a subnet mask in the edit screen, the list never highlights or scrolls to the mask currently on the button, so the current value is never preselected. The CommonUtil import also still points at the old "comntion" package. I want the current mask preselected and the import corrected.

The loop over array compares subnet_kk.getText() directly against each String entry. getText() returns a CharSequence, not a String, so equals never matches, even when the text is identical. As a result itemPosition, setSelection and notifyDataSetChanged never run. Calling toString() first makes the comparison a plain String equality. That seems better than TextUtils.equals or contentEquals, because it matches the rest of the code, which already uses getText().toString(). The same bug sits in ScanAddressDialog2's identical loop, so I'm fixing both together.

Separately, CommonUtil's import moves to com.mireren.common. That should match where the class now lives, and another file moves its import there too. HeadView stays in com.mireren.comntion. A test should open the mask picker with a known mask on the button and check that adapter.itemPosition equals that entry's index.